The path search in AiPlayer splits each visited state into an array named `p`. That name says nothing, and it makes the parse-and-apply step harder to read. This is part of a wider readability pass that tidies unclear or misspelled local names across the game code. Nothing should change in behaviour.

Inside the search loop, each state string is split on commas into `p`. Then `p[0]`, `p[1]` and `p[2]` are parsed and passed to `PlayerActor.apply` for every move other than START and EMPTY. A single-letter name for a three-field state tells the reader nothing. Giving it a descriptive name such as `parts` makes the parse step read plainly. I'm keeping the split-and-parse approach instead of bringing in a parsed state object. That would be a bigger change, and the key still has to be rebuilt as a comma-joined string to check `parent`. This is the same kind of cleanup being done elsewhere: the typo `allPostions` in PlayerToken and the vague `texture` in CoinScreen.

This is a pure rename inside one local scope. I need to make sure every use of the old name is updated and that the new name doesn't shadow or clash with another variable in the method. The depth check against MAX_MOVES, the bounds check through `map.contains`, and the visited check all stay the same. A test only needs to confirm that the search still explores the same states as before, for example by checking the move sequence it returns on a small fixed map.